In the leaderboard popup, the MY TEAM / history page draws its content in the wrong place. The scrolling list, its top and bottom edge art, the expanded season view and the empty-state label sit over the tab column or partly off screen instead of in the area to the right of the tabs, under the title. Players can't use the list properly, and taps on it may hit the tabs. The page should sit beside the tabs, fully on screen.

The popup's body placement is changing. LeaderboardPopup will set each body's origin to the middle of the area right of the tabs, at scale(480), scale(181), where it used to be at scale(130), scale(200). A body is a table of no size, so its children are placed relative to that centre. MyHistoryBody still carries offsets tuned for the old origin. The scroll container sits at x scale(235), the edge images at scale(-80), the expanded SeasonWrapperWidget at scale(235), and the empty-state label's cell is pushed right by padLeft(scale(450)). Against the new origin these all land too far right, or are otherwise misplaced.

The fix is to move each element left by the same scale(235) that the scroll container already used. The scroll container and the expanded container go to x scale(0), and both edge images go to scale(-315). That keeps the edges aligned with the list exactly as before. I drop padLeft on the label so it centres on the origin. The y values stay as they are. I could have offset the whole body instead, but that would keep the old arbitrary numbers and break the shared centring that LeaderboardBody is also adopting. That body needs the identical shifts, plus its banner moved to -470/175.

A test should walk every visible ScrollPane and Button in the popup on each tab, MY TEAM, CHALLENGE INFO and the leaderboard, and check two things: each is on the 800×480 screen, and its stage x is at least 160, right of the tabs. The test should also check that the info page's return button is reachable, which depends on that button's cell being sized to its art.